The shared helper class `d.u.t` and its methods have names like `t.B`, `t.A`, `t.C0`, `t.N0` and `t.y0` that say nothing about what they do. Anyone reading a call site has to look each one up. Callers across the app, including tests and data-binding classes, should read clearly at the point of use.

Today DeepCleanListAdapter imports `d.u.t` and logs each item's file path through `t.B("DeepCleanMediaAdapter", ...)` before handing it to Glide. That call is plainly a tagged log. The same helper is used elsewhere for untagged logging (`t.A`), a toast on back press (`t.C0`), hiding a progress bar once the run completes (`t.N0`), a page-finished event (`t.y0`), and a stored application field (`t.a_5`). I am renaming the class to `AppUtils` and giving the members descriptive names: `log`, `toast`, `hideWhenCompleted`, `pageFinished` and `application`. The class stays in the `d.u` package. That keeps every call site a rename and moves nothing.

Every caller has to be updated in the same step or the build breaks. Some callers use the fully qualified `d.u.t` form, as in the speed-test bindings and ProgressUpdateListener. Those need an import added as well as the call renamed. In this adapter, only the import and the log call change. The Glide loading and the null check on the bean stay as they are. No behaviour is meant to change. The existing AppStartTest assertion that `onCreate` stores the app on the helper should keep passing under the new field name. A compile across all modules is the main check.